Monthly recurrence rules that use a negative day of the month, such as "RRULE:FREQ=MONTHLY;BYMONTHDAY=-1" for "last day of the month", have no test coverage. We want a test confirming that such a rule matches the month's actual last day and not the day before, so end-of-month reminders stay reliable.

EventLogic.matchesRecurrence takes a date and an array of RRULE strings. The recurrence tests have no case with a negative BYMONTHDAY, where -1 means the final day whatever the month's length. I don't know yet whether the parser handles negative values correctly. This test should pin it down, and if it fails, the fix belongs in the production logic, not in the test.

I build the dates from Calendar.getInstance() and set DAY_OF_MONTH to getActualMaximum. That way the last day is right for whatever month the test runs in, including February and leap years, and I avoid hardcoding a date. The day before comes from cloning that calendar and subtracting one day, so it stays in the same month. Asserting both a match and a non-match checks that -1 resolves to exactly one day and is not treated as a loose wildcard. The test needs an assertFalse static import next to the existing assertions.